ImageRecord exposes the same three fields under several overlapping getters: file name, description and start time each have two or three names. Callers mix them freely, which makes the class confusing. The class should offer one getter per field, with every caller and test using it.

Right now ImageRecord has getImageFileName alongside getImageName, getBeginTime alongside getStartTime, and getImageDescription alongside getTitle and getText. The extra names only forward to one another. The callers are split between them. FullScreenViewActivity uses getTitle and getImageFileName. The pager and grid adapters use getImageFileName. MusicPlayerService uses getText but also getStartTime. AudioBookDbHelper uses getImageFileName and getBeginTime. I'm keeping getImageName, getImageDescription and getStartTime, because MusicPlayerService already calls getStartTime and getImageName already exists. The fields themselves and the database column names stay the same (imageFileName, beginTime), so the schema doesn't change.

Every caller has to switch over: the DB insert, the full-screen activity, both adapters, the player service, and this test's assertion. The test still checks that the first downloaded record reads "Chapter 1", "full_1.png", "Album image 1", "00:00", "00:01". It now reads them through the remaining getters, which confirms the rename changes no values. Any other callers of the removed getters still need a search before this compiles.